Other parts of the code, such as ActionProcessor, CityFileWriter, the city loader and StageConfig, read fields on Move that Move does not declare. Among them are the stepped unit and its step state, the owner and its state, the session and its status, saved stats, the current entry and its slot, the cursor owner, area, code, header and checksum. The project therefore fails to compile. Move needs to carry these fields so those callers build and work.

Right now Move has kind, pending, host and childLink, plus whatever comes before them. The callers go further. The second-shift code in ActionProcessor and CityFileWriter, the city loader, StageConfig and helpers like isComplete, hasPendingEntry, resetPending and queueRequest all read members such as unit, stepState, owner, state, session, status, stats, current, slot, cursorOwner, area, code, header and checksum. None of these exist on Move, so those references don't resolve. I could rewrite every caller to use members Move already has. But the names encode distinct meanings: a unit versus an owner versus a session record. Adding plain public fields keeps the callers as written and is the smaller, safer step.

I need the types to match how the callers use them. unit, owner, session, current and header are Move links. cursorOwner is a Block. area is a Rect. stats is a Stats. stepState, state and code are bytes. status, slot and checksum are ints. Each gets a short comment with its meaning, such as state 2 for to-be-checked and 3 for to-be-reset, or status 5 treated as not complete. The constructor stays as it is, so every new field starts at null or zero, and callers need to cope with that. A test should compile the callers and check those defaults.